Two problems in Global. First, images that drop out of the in-memory image cache can still be on screen in an ImageView, and when they are pushed out to make room they get recycled, so drawing them fails. Evicted bitmaps should stay usable. Bitmaps a caller explicitly removes or replaces should still be freed.

Second, on Android 6 and later every device gets the same placeholder MAC address. The device id should not be built from that shared value. It should fall back to a random id.

The LruCache's entryRemoved override recycles oldValue on every removal, whether it is an eviction, an explicit remove or a replacement. Eviction happens on its own when the cache goes over its size, which is the row bytes times the height of each bitmap. A bitmap evicted that way may still be set on an ImageView, and recycling it breaks drawing. An explicit remove or put is a caller's decision, so recycling in that case is reasonable. I'll guard on the evicted flag: evicted bitmaps are left to the garbage collector, and the others are recycled as before. I'll also correct the comment.

getMacAddress returns whatever WifiInfo reports once ACCESS_WIFI_STATE is granted. Since Android 6 that value is "02:00:00:00:00:00" for every app, so every device would get the same id. I'll map that exact string to null so the random branch takes over. Checking this specific value is narrower than dropping the MAC entirely, and it still uses real addresses on older devices.

Tests should grant the permission and check that the id is random. A random id appears to start with '2', but the id-building code still needs a look to confirm that. They should also evictAll while a bitmap is displayed and assert it is not recycled.